The sheet launch callback is typed against unclear short names (uf.a_2, Tg.y_2, gf.A_2, Tg.e_2.c) instead of the Kotlin function, coroutine scope and Unit types it really uses. Nobody can tell what it implements or what the launch call does, and it does not line up with the real kotlinx.coroutines and Kotlin stdlib APIs that the screens around it use. It should read and build against those real APIs and behave exactly as it does today.

LaunchActionCallback is a zero-argument callback that holds a scope, a ModalSheetState and an int kind. When invoked, kind 0 launches a SheetExpandEffect and every other kind launches a SheetStateEffect, both in the same scope. The launch goes through Tg.e_2.c with null context, null start and mask 3, which the comment says leaves the context and start mode at their defaults. The method returns gf.A_2.a as its result. So it implements Function0, stores a CoroutineScope and returns Unit, but under names that hide this. Other files such as StartScreenButtonContentLambda, SnapAngleAction and the contact number screen are moving to the real types too, so this class has to match them or the casts and constructor calls will break.

I will type the class as kotlin.jvm.functions.Function0 and the field and constructor parameter as CoroutineScope. Each launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I do not pass a defaults mask, because those two arguments are the values the mask would have chosen, so behaviour does not change. Both branches return kotlin.Unit.INSTANCE, and the Job that launch returns is still ignored. The "Mask 3" comment becomes stale and needs a look. A test should check three things: kind 0 starts SheetExpandEffect on the given scope, any other kind starts SheetStateEffect, and invoke returns Unit right away without waiting for the effect.